The download code marks completion with a bare literal 100 in several places: the already-downloaded check and the final "make sure the listener sees 100" step. These should share one named full-progress value, so the completion value cannot drift between spots and the intent is obvious to readers.

In DownLoad, the value 100 means "done" in two places. When an existing finished file's size matches length, the code publishes 100 through downloadService.publishProgress and returns. After the copy loop, if the download was not cancelled and progress is below 100, it publishes 100 before moving the temp file into place. These are the same value meaning the same thing, so I give it one name, PROGRESS_MAX, and use it for both the comparison and the calls. This follows the cleanup of the literal "window" in AppContext, which now uses Context.WINDOW_SERVICE.

The constant has to equal 100. Listeners probably treat 100 as complete, and the code that computes progress during reads probably scales to 100 too. That computation still needs a look, so it should use the same constant rather than a separate literal. A test should check that both the early-return path and the normal completion path still deliver exactly 100 to the listener.